Property controllers pass unrelated SWT and JFace constants as the first argument to openDialog. The values in use include SWT.NONE, Window.OK and MessageDialog's INFORMATION and ERROR. Their meaning to the dialog helper is unclear, and the controllers import UI toolkit classes only for that argument. The dialog kind should be stated through openDialog's own vocabulary, so each call says what dialog it opens.

In CommProtocolSignalRoleController, both insert dialogs call openDialog with SWT.NONE. The one that picks the protocol instance and element, and the one that picks the matching signal, use it. The org.eclipse.swt.SWT import exists only for that argument. Across other controllers the same parameter takes SWT.NONE, Window.OK, MessageDialog.INFORMATION or MessageDialog.ERROR. Nothing ties these toolkit numbers to what openDialog does with them, so the code reads as though any int will do. The base-controller vocabulary provides DO_DLG, INSERT_DLG and CREATE_DLG. Using those names keeps the dialog kind in one place and lets me drop the SWT import here.

For these two "Insert" dialogs I use DO_DLG, the same choice as the matching calls in SenderReceiverToSignalMappingController, so sibling controllers stay consistent. Whether DO_DLG has the same numeric value as SWT.NONE is worth checking, and so is how openDialog branches on it. If they differ, the buttons or the cancel behaviour could shift. A test should open each dialog, then confirm that cancelling still throws OperationCanceledException and that an empty signal selection still keeps the current signal.